Callbacks is the test helper that logs every chat SDK callback as one readable line. It only listens for general, single-chat and group-chat events, so tests cannot see voice playback callbacks or download progress. When a callback passes a list of messages, such as chat history, the whole list prints as its raw toString. A voice message is described only by its byte count. I want the same ordered log to also hold playback and progress events, with list contents and voice messages described readably, so voice, playback and history tests can assert on them.

Today the constructor builds a single dynamic proxy over QPlusGeneralListener and QPlusGroupListener. Every non-Object method becomes a line made of the method name followed by its arguments. A QPlusMessage argument goes through describe, and any other argument is appended as is. addTo registers the proxy as general, single-chat and group-chat listener, and removeFrom takes it off again. describe prints the text for TEXT messages, the resource URL for a QPlusBigImageMessage, and otherwise just the content length in bytes. That is too little for the voice, playback and history tests I am about to write. A voice message shows only a byte count, nothing receives playback or download-progress events, and a callback that hands over a List of messages prints each element's default toString.

I want all of this in the one recorder rather than a second helper. The point of Callbacks is a single ordered log that tests take lines from. Playback and progress events interleave with message events, and two logs would lose that order. So the proxy also implements PlayListener and QPlusProgressListener. The two are registered differently. Playback goes through api.setPlayListener, a setter with no add and remove pair, so addTo sets it and removeFrom clears it by setting null. The progress listener is probably handed to the API per call, for example with a download. Registering it globally makes no sense, so I expose the proxy cast to QPlusProgressListener for tests to pass in.

In describe, voice messages get their own branch after the TEXT and big-image checks. It prints the duration in milliseconds and the resource id. Those are what a test needs to check that a recorded voice message went out and came back with the same id. The resource id can be null when an upload did not finish, and VoiceUploader is being changed to report that case as a failure. The line will then read "null", which a test can match on. For arguments, a List is mapped element by element: QPlusMessage elements go through describe, and anything else stays as it is. The result is printed as a list. The per-argument message slot is still only set for a direct QPlusMessage argument, not for list elements, which is fine for now.

Things to check. Stream.toList needs a newer Java library level than plain collect, so the test toolchain's language level needs a look. The proxy handler's return value for non-Object methods needs a look too. If any PlayListener or QPlusProgressListener method returns a primitive, a null return would fail on unboxing. If a method name appears in more than one of the interfaces, the line shows only the name, which is probably acceptable.

The services test should pin down several things. A sent or received voice message is logged with its duration and id. A history callback logs its messages in readable form rather than as object identities. Playback start and end reach the log in order alongside message callbacks. Download progress arrives through the exposed progress listener. After removeFrom, no further playback callbacks are recorded.